In 經典模式, tapping a stock row now opens the V3 detail screen, but the detail-header test still waits for the old header's trade time "12/14 13:30:00" before checking the price box and five prices. It needs to wait for something the V3 screen actually shows.

Today classicPriceBoxesKeepTheirTextsInside opens 經典模式, taps 上市類股, waits for 鴻海 and taps the 2317 row. It then waits until "12/14 13:30:00" appears before reading the SimpleDetailPriceView and its change text "-1.50 (-1.44%)". That timestamp came from the older detail frame. The V3 detail probably no longer renders it in that form, so the wait would fail before the real assertions run.

A sibling detail test has moved its wait to the 總量 field, "總量\n4720\n", which the V3 quote panel shows once 鴻海's quote has loaded. I'll use the same anchor here so these tests stay consistent, and I'll note in the doc comment that this covers the V3 detail's top. The rest of the test stays as it is: it still checks that the change is drawn whole inside the box and that each of the five prices keeps its text in its quarter. What still needs a look is whether quote_price_simple_detail_price_view is still the id of the price view on the V3 screen, since onScreen looks it up by that id.